The block-communication screen and its sibling screens each read shared state through different, overlapping accessors. The pending fallback-push action lives under more than one name depending on the screen, account permissions and the selected line are reached in different ways, and the "show the line number in the toolbar" rule uses a different check on each screen. A push handled on one screen can be missed by another, and screens can disagree about multi-line display. The screens should read one consistent set of account, line and push state, so push routing, line-scoped requests and toolbar display behave the same everywhere.

Today BlockCommunicationFragment reads the pending push from SharedPreferencesUtil.fallbackPush. ConsoGlobalFragment reads fallbackPushType for the traffic-detail pushes, so the same concept is split across two fields. In onResume the fragment compares fallbackPush with "FALLBACK_PUSH_SE_MORE_OPTIONS", clears it, drops blockingResponse and calls loadBlockingServices. LinesInfoFragment also consumes that same value and clears it before opening the portal. The blocking requests take the subscription id from phoneList, which despite its name acts as the selected line. Permissions come from accountPerms, and the toolbar check in onStart uses isSubscribed(). BlockSubscriptionFragment uses isMultiLineEnabled() for the same toolbar decision, and LinesInfoFragment uses hasMultipleLines().

The cause is drift. Each screen grew its own accessor for what is really one piece of state, so a writer and a reader can easily use different fields. I am moving this fragment onto the same set the sibling screens are adopting. The push action becomes fallbackPushAction, permissions become accountCapabilitiesPerms, the line becomes selectedLine, and the toolbar check becomes accountAdministrator combined with phoneLines.size > 1. I could add aliases that forward the old names to the new ones. That would keep two names for one value, which is what caused the trouble, so I am replacing the references directly.

The behaviour inside the fragment should stay as it is. The push flag is still cleared before reloading, so the refresh runs only once per push. The account is still fetched first when the permissions are null, because updateSwitches reads them. The switches still stay locked when isUserAllowedBlockingServices() is false, or when the subscription is blocked and canUnblockPhoneLine() is false. One point needs care: the onStart comment talks about "subscribed accounts", but the condition will now test accountAdministrator. I should make sure that is the intended rule and update the comment so it does not mislead.

Other things still need a look. Whatever writes the push value must now write the unified action field, or none of these branches will fire. Any value already stored under an old preference key may need migrating or may simply be lost once. Because BlockCommunicationFragment and LinesInfoFragment both react to "FALLBACK_PUSH_SE_MORE_OPTIONS" and both clear it, whichever resumes first consumes it. That is the same as today, but it is worth confirming. Any remaining callers of the old accessors elsewhere in the project must be moved as well, or removed so the build catches them.

Tests should cover four things. A stored "FALLBACK_PUSH_SE_MORE_OPTIONS" action should trigger exactly one server fetch in onResume and be null afterwards. The blocking and update requests should carry selectedLine's subscriptionId. The toolbar should show the phone number only when the administrator flag is set and there is more than one line. The switches should stay disabled, with no listener attached, when the capability permissions disallow blocking services.